Leaving the user guide screen with the back key while its intro video is not in fullscreen closes the screen, but the video player may keep running or keep holding the activity and its resources afterwards. Closing the guide should fully stop and release the video, and no player instance should outlive the screen.

Today the activity keeps its MyVideoPlayer in a static field, so the player, and through it the view hierarchy and the activity context, is tied to the class rather than to one screen instance. In the back-key handling, when JCVideoPlayerManager.getSecondFloor() is non-null with currentState equal to 2, it calls JCVideoPlayer.backPress(); otherwise it just calls finish(). That else branch never tells the JC player framework to stop, so the playing video and the framework's manager state can live on after the activity is gone.

The fix is to make mVideoPlayer an ordinary instance field and to call JCVideoPlayer.releaseAllVideos() just before finish() in that else branch. I'm keeping the backPress() path as is, since that branch first leaves the second-floor player rather than closing the screen. I still need to check that nothing else in the class touches mVideoPlayer from a static context, and whether onDestroy or onPause already releases the player. A test should press back on the non-fullscreen path and confirm playback stops and the activity can be garbage-collected.